AvatarView's loadAvatar uses an image-loading API on NImageView that is no longer the way to load images. The avatar should load from the given URL using NImageView's own calls. The default avatar drawable should remain visible as placeholder until loading finishes.

Right now AvatarView keeps its own ImageOptions instance, imported from the image package. In loadAvatar it builds the request step by step: source(url), then applyOptions(options), then placeholder with svg_default_avatar, and finally an explicit load(). The options object is a default ImageOptions() that is never customized, so it probably adds nothing. I'm moving loadAvatar onto NImageView's simpler calls: placeholderRes for the default avatar drawable, then url(url). That also lets me drop the options field and the import.

Ordering matters. I set the placeholder before the URL, because url(...) probably starts the load right away, and the placeholder has to be in place by then. This needs confirming against NImageView. The existing comment still holds: it's the same drawable set in init. A test should check that the default avatar shows until the URL resolves and that the loaded image replaces it. Other views in the same sweep get similar API updates, but they are separate from this file.